The login coroutine no longer compiles against the reworked BillingManager. The event stream it posts to has been renamed, and the subscription-update entry point has changed. The device identifier it reads should also match what the rest of the billing code uses. Login should go on reporting the email-sent and failure states, and updating the subscription on success, as it does today.

Today LoginServerCoroutine fetches a device id through DeviceNames.getDeviceId. On success it calls billingManager.updateSubscription with result.data!!. On errors it posts AuthState.EmailSent or AuthState.Failure to billingManager.events. BillingManager now exposes authState in place of events. The other loaders (UserSubscriptionLoader, CancelSubscriptionCoroutine, DatabaseListener) call updateSubscriptionsFromNetwork in place of updateSubscription. So this file has to follow those names or it won't build. I'm switching the id lookup to DeviceNames.getAndroidId. I should confirm that this is the identifier the server expects at login and that it matches what registration sends.

This is a rename, not a redesign. I'll keep the non-null assertion on result.data and leave the emailSent and pendingAccountRequest handling as it is. MainActivity observes authState and reacts to EmailSent there, so the posted states must keep their shape. A test should pin these down: a SUCCESS result reaches updateSubscriptionsFromNetwork, an email error posts EmailSent on authState with pendingAccountRequest set, and the generic error branch posts Failure carrying the server message.